When a payment channel code does not end in a number after its underscore, fetching credit card details throws a NumberFormatException and does not return a failed Result. Callers expect errors to arrive as a Result, so a malformed code should come back as a failure and should not crash.

The use case returns a Result of a pair of card detail and payment rule. Inside withContext(ioDispatcher) it takes the text after the first '_' in paymentChannelCode and calls toInt on it. The comment already admits that non-numeric text throws instead of producing a failed Result. So the function's error contract breaks on the one input it parses itself. I want to wrap only the parse in runCatching and return early from withContext with Result.failure when it fails. Catching around the whole block would also swallow failures from the concurrent requests, which are probably handled separately further down. The early return keeps the rest of the flow as it is. A code with no '_' still parses the whole string. Empty text after the underscore, or overflowing digits, now also fail cleanly. I also update the comment. A test should check that "card_abc" yields a failed Result holding a NumberFormatException and that "card_42" still proceeds.